On the settings screen, the row for managing event types and the default event type row do nothing when tapped, so there is no way to add a type with its own title and colour, or to choose which type new events start with. The import dialog also does not show which event type imported events will get. Tapping the manage row should open a screen where types can be added and edited. The default row should let the user pick a stored type or "last used". The import dialog should name the type that imports receive.

Right now `SettingsActivity.onCreate` wires only `backupRow` (to `toggleAutomaticBackups`) and `importHolder` (to `showImportEventsDialog`) before calling `refreshSettings`. `customizeRow` and `widgetRow` exist in `SettingsBinding` but have no listeners, which is why they are dead. `showImportEventsDialog` builds a `ClickState.Binding` from the inflated dialog root, the filename field and `import_events_override_types`, then hands it to `DispatchRunnable(22, …)`. The class comment also describes the screen loosely, so I'll reword it to say types are managed there and events are imported from an .ics file.

The manage row only needs to launch the event-types screen with a plain `Intent`. That screen's fragment reloads the types in `onResume`, so nothing has to be passed back to settings. For the default row I'll add `pickDefaultEventType`. It opens `EventTypePickerDialog` seeded with `config.getDefaultEventTypeId()`. I'm passing the flags `true, false, false`, and I still need to confirm in the dialog's constructor that the first one turns on the "last used" entry. When the picker returns `LAST_USED_ID`, I store -1 under `default_event_type_id`; otherwise I store the chosen id. To refresh the row I reuse dispatch kind 18 instead of writing new view code. If the stored id resolves to an `EventType`, I run `DispatchTask(this, 18, type)`. If it doesn't (always the case for -1, and also for a deleted type), I fall back to `DispatchRunnable(18, this)`, which I expect shows the last-used wording. That null branch matters, because looking up -1 must not crash.

For import, the background work of kind 24 now casts the binding's third view to a `TextView` and writes the new-event type's title into it, using `getNewEventTypeId`. So the view I pass has to become `import_events_event_type`; the old override-types view is probably not a `TextView` and would break the cast. The layout needs that id, and the config needs `getNewEventTypeId` to resolve -1 to `last_used_event_type_id`, which `EventActivity` now records on save. That same method also seeds new events in `EventActivity`.

A test should go from settings through the manage screen. It should check that adding a type with an empty title shows the "The title cannot be empty" toast and keeps the dialog open. Then it should add a titled type with a picked colour and check that the fragment lists two types with the right colour. Finally it should pick that type in the event editor and confirm its title and swatch. Picking "last used" and the import dialog's type label deserve coverage as well.